In the doctor search list, when loading the next page fails, the page is lost. Searching "红房子" shows the first 10 of 14 doctors. If the request for page 2 fails, an error toast appears, but scrolling to the end again does not fetch page 2. The remaining doctors never appear unless the search is started over. A failed load-more should keep the list as it is, show the error, and ask for the same page again on the next scroll to the end.

The shared paged-list activity, PageItemClickActivity, clears isLoading when a page result comes back. A null list is treated as a failure: the code calls onLoadFailed("系统异常"), and its comment says pageNo is left unchanged. That is the problem. For a load-more, pageNo has probably already been advanced for the request. After a failure it still points past the page that never arrived, and isLoadMore probably stays set, so the next scroll either skips that page or does not fire.

I want to fix this inside onLoadFailed, not only in the null-list branch. The backend error path, which gives the toast "系统错误，请重新登录" for code -1, probably also ends up there, so every failure gets the same handling. When isLoadMore is true, onLoadFailed will clear isLoading and isLoadMore and step pageNo back by one. Clearing isLoadMore is what prevents a second failure report from stepping pageNo back twice. Clearing isLoading again costs nothing on the null-list path and covers any failure path that does not clear it first. A failed refresh is not a load-more, so it leaves pageNo alone. The toast-or-empty-view logic that follows stays as it is. I also need to update the null-list comment so it says that onLoadFailed gives a load-more's page back.

The test searches "红房子" and waits for the count of 14. It makes the next doctorsearch list call fail with -1 and "系统繁忙", then drives the scroll listener to the end and to idle. It checks that the toast appears and that the list still holds 10 doctors once header and footer views are left out. It then scrolls to the end again and expects 14 doctors. Finally it checks that the last request asked for pageNo 2, which pins that the same page is requested again.